The RecyclerBinding base cannot create itself from its layout. Code that wants a recycler-only view binding has no inflation entry point on the type. Like the other binding bases in this package, it should be inflatable straight from a LayoutInflater, an optional parent and an attach flag, and return a typed binding.

Right now RecyclerBinding is only an abstract ViewDataBinding holding a recyclerView field and a constructor. It has no static way to produce an instance, so callers would have to go through DataBindingUtil themselves and cast. The sibling bases (AvatarRowBinding, AvatarImageBinding, ThreeImageBinding, the filter bindings) are getting a static inflate method at the same time, so this one should match. Each of those delegates to ViewDataBinding.inflateInternal with its layout resource and the default component.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.view_recycler, the given parent and attach flag, and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout probably declares data binding mapped to a RecyclerBinding subclass. That mapping still needs a look, because the generic cast otherwise fails at runtime. A test should inflate with a null parent and attachToParent false, then check that the result is non-null and its recyclerView is set.